In UploadImageActivityTest, the test that picks and uploads a photo builds the fake gallery by hand. It writes a 64x64 PNG to a temp file, points the Gallery provider at it and registers the provider under the media store authority. Other test classes need the same device photo. That setup should live with Gallery and be callable from outside the class, so the tests share it instead of copying it.

Right now pickedPhotoIsUploadedAndReturned prepares the gallery itself. It assigns a new temp file to Gallery.photo, compresses a 64x64 ARGB_8888 bitmap into it as PNG, and then calls Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY). Gallery.photo is package-private, so nothing outside the package can set it. The setup is also written as three separate steps in the test body, and any other test that needs a picked photo would have to copy them. Picker-driven tests elsewhere probably want the same thing.

I'll move those steps into a public static install() on Gallery and make photo public, so a caller can still reach the file, for example to check its length. The test then just calls Gallery.install() before signing in. I'm keeping it a plain static method rather than a JUnit rule or @Before, because only some tests need a gallery. The order has to stay the same: the file must exist before the provider is registered, because query reads photo.getPath() and photo.length(). The existing test should still pass once its setup is replaced by the call to Gallery.install().